The Glide image engine's album-cover loading relies on custom transformation classes from the `imagetransform` and `covertransform` packages. Covers should keep their cropped, rounded-corner look using only what Glide itself provides, so the engine no longer depends on that extra code.

For album covers, GlideImageEngine loads the URL, overrides the size to 180×180 and applies a 0.5 size multiplier. It then chains an array of ImageTransformation holding CoverCropTransformation and CoverCornerTransformation. Those types come from the `imagetransform` and `covertransform` packages, which are outside Glide. Glide already ships CenterCrop and RoundedCorners, and its `transform` method accepts an array of its own Transformation type. I'll use those and import com.bumptech.glide.load.Transformation instead of the custom base type. Keeping crop before corners matters, so the rounding applies to the final cropped frame.

I'm choosing a corner radius of 8 for RoundedCorners. That is a pixel value, and I can't tell what radius the custom corner transform used, so I should compare covers visually. After this, other code that imports the two custom packages probably needs a look before they can be removed. A test or manual check should confirm that covers still render cropped with rounded corners.